replaceParam in UrlUtils treats any text ending in "name=" as a pair for that name. Replacing "a" also rewrites "ba=1" and leaves it as "ba=" plus the new value. Callers that fill several URL parameters can silently corrupt unrelated ones. Only whole parameter names should be matched.

Right now replaceParam runs replaceAll with the quoted name followed by "=" and a run of non-"&" characters. Nothing anchors the start of the name. In "ba=1&a=2", replacing "a" with "9" matches inside "ba=1" and gives "ba=9&a=9". The quoting keeps regex characters literal, but it does nothing about where a name begins. I want a match only where the name starts the string or directly follows "?" or "&". A zero-width lookbehind on those three cases does this and keeps the single group and the quoteReplacement replacement unchanged. I prefer that to capturing the separator and putting it back in the replacement. Java accepts this lookbehind because every alternative has a fixed length.

A name that follows some other delimiter, such as "#" or ";", will no longer match. That seems acceptable for query strings. The value still runs to the next "&". Tests should pin down "ba=1&a=2" becoming "ba=1&a=9", a leading "a=1", a full URL with "?a=1", every occurrence being replaced, and null inputs returning the url unchanged.